ClickDispatcher13 reaches several shared helpers through classes whose names say nothing about what they do. Attaching a reel load listener goes through CollectionUtils2. The feed-ads bottom sheet token and string lookups go through ImageUrlFactory. Formatting the add/remove user message goes through ExpressionTrayHelpers. Media ids are read with a non-standard `mediaId()` accessor instead of the usual getter. This makes the dispatcher hard to read and keeps it tied to grab-bag utility classes. The wanted outcome: each call goes to a helper named for its purpose, and media ids are read through the standard accessor, with no change in behaviour.

The dispatcher handles several click paths. The reel-launch branch builds a SpinnerConfig and registers a ReelLoadListener on the launcher through CollectionUtils2.attachListener, passing false. The ads-interest branch gets a BottomSheetToken from ImageUrlFactory.bottomSheetFor. When the click event is enabled, it also pulls the media id and tracking token strings through ImageUrlFactory.stringValue. A missing or non-numeric id is logged as 0, and a missing token as an empty string. The add/remove message uses ExpressionTrayHelpers.formatUserMessage. The secret-code sheet branches read `mediaId()` from a Media and fall back to an empty id when it is null.

None of this is wrong in behaviour. The trouble is naming: the helpers sit in classes whose names don't match their jobs. ImageUrlFactory has nothing to do with image URLs here, and CollectionUtils2 attaches a listener. I'm moving these call sites to purpose-named holders. Listener attachment goes to ReelLaunchListeners, the sheet token and string lookups to FeedAdsSheetHelpers, and message formatting to UserMessageFormatter. I'm also switching media id reads to `getId()`, which is probably the canonical accessor on Media.

I considered keeping the old names and only adding comments. That leaves every future reader with the same confusion. I also considered inlining the helpers into this dispatcher. They are probably used by other callers, so moving them into named homes is better than copying their logic. The method signatures, argument order and the false flag stay exactly the same, so only the owning class name changes at each call site.

Edge cases depend on the moved helpers keeping their semantics. stringValue must still return null for a missing source, so that the 0 and empty-string fallbacks still apply. `getId()` must return null in the same cases `mediaId()` did, so the empty-id logging is unchanged. I still need to check this on Media rather than assume it. The other files need the matching work: the new helper classes must exist with these members. Every other caller of the old CollectionUtils2, ImageUrlFactory and ExpressionTrayHelpers members has to be updated, or the old members removed only once nothing references them.

Tests should pin down the ads-interest logging. A null or non-numeric media id should give a primary id of 0. A null tracking token should give "ad_tracking_token" as "". The bottom sheet should still show when the event is disabled. For the secret-code sheets, a Media with no id should log an empty id. For reel launch, the listener should still be attached before the viewer session id is set.